The parking info code that builds parking details and opening hours is hard to read. Its local variables carry meaningless numeric suffixes, such as fillState2, parkingDetails2, availableSpots2, openingHoursLabels2 and timeParts2, and some have vague names like substring3 or adjacentToCleanup2. The names suggest relationships that don't exist and hide what each value holds, which makes the opening-hours arithmetic hard to review. Please give these locals clear, descriptive names. Behaviour must not change at all: same results, same fallbacks, same exceptions on malformed times. Other presenters are getting the same cleanup.

The provider builds a ParkingInfo in two large branches. In each branch, when attributes are present, it casts them to ParkingDetails and reads availableSpots, maxSpots, availability and kind. It maps availability through UiUtils.toMemoryStatus and kind through UiUtils.toStorageStatus, then builds an OpenCloseInfo. The first branch delegates to OpeningHoursMapper and falls back to OpenCloseInfo.EMPTY. The second branch needs both a position task and a context. It computes opening and closing minutes of the week itself, as sort index times 1440 plus hours times 60 plus minutes, and then merges a close and an open that sit one minute apart. The logic is fine. The names are the problem: parkingInfoLabels2, fillState3, substring4, dayMinutes2 and the like say nothing about what they hold.

The suffixes are there only to keep names unique across the whole method, even though most of these variables live in separate scopes. Java already allows the same local name in sibling blocks, such as the two arms of an if/else or two sequential if blocks. So the first branch's fillState and the second branch's fillState can share one name. The same goes for the open-time and close-time timeParts, dayMinutes and hourMinutes. I prefer matching names across the parallel branches because it makes their symmetry obvious. For the split pieces, substring through substring4 become openHourText, openMinuteText, closeHourText and closeMinuteText, which read correctly next to Integer.parseInt.

The real constraint is that Java rejects a local that shadows another local still in scope. Before dropping each suffix, I need to confirm that nothing of the same name is declared in an enclosing block. The labels locals at the top of the else branch are the ones to check most carefully. They alias parkingLabelStrings and openingHoursLabelStrings, so I must make sure the names parkingInfoLabels and openingHoursLabels are only bound inside the sibling if-branch and not at method level. I also need to check that the loop variable openingPeriod doesn't collide with an earlier loop's variable that is still in scope. For adjacentToCleanup2 I won't just strip the suffix. The earlier duplicate-removal step probably still has an adjacentToCleanup in scope, so I'll call it remainingAdjacentPairs, which also says what it is: windowed pairs of the set left after duplicates were removed.

Nothing else in this file has to change beyond the references to these locals. That includes the ParkingInfo constructor calls and the OpenCloseInfo built with the opening hours labels. I'll also leave the existing comments alone, since they explain behaviour that is staying the same.

Edge cases are about not changing behaviour by accident. A time without a ':' still fails on get(1), and non-digit text still fails in parseInt. A null close or open time still gives minute 0. A null period array is still treated as empty. With neither opening details nor attributes, openCloseInfo stays null rather than EMPTY, and the trailing default-mask arguments 15 and 31 are untouched. When renaming, I'll also make sure each use in the close-time block points at the close-time variables, because mixing them up would compile cleanly and be wrong.

A test should pin down the arithmetic and the fallbacks. Sort index 2 at 08:30 should produce an open minute of 3390. A close at 1019 followed by an open at 1020 should merge into one period. A missing position task should give EMPTY in the first branch, and missing both opening details and attributes should give a null openCloseInfo. The test should also confirm that a malformed time string still throws. If those pass both before and after, along with a clean compile, the rename is faithful.